On the calendar accounts screen (settings > Calendars), a linked CalDAV account can only be added or removed. Users cannot pause an account's sync without removing it. Each account needs a Sync switch that turns syncing off and on, and the choice must reach the server. While any account syncs, the screen should point users to the DAVx5 app, because the phone's calendar needs it to show these calendars.

Today the accounts list renders one row per CalDAV account, labelled like "ada · ada". Tapping the row selects the account and opens its remove dialog. CalDavAccount holds only id, name and calendarName, so nothing records whether an account syncs. I am adding an enabled field and a "Sync" toggle under each row. The toggle launches a request through the repository that flips enabled on the server, updates a settings state saying whether any account syncs, and reports errors through the events state. I am using a separate toggle and not overloading the row tap, because the tap already means "select for removal." The request helper, the JSON parsing of "enabled", and every other place that builds a CalDavAccount all need updating for the new constructor argument.

The DAVx5 prompt shows only while the settings state is true. Tapping it opens the store page and hides the prompt, through an ActionRunner of kind 20, which probably needs implementing. The test should add an account and switch Sync off. It then checks that the switch reads off, that /api/calendar/caldav returns "enabled":false, and that no DAVx5 prompt shows. It then switches Sync back on and checks for "enabled":true. Tapping the prompt should start an activity whose data contains at.bitfire.davdroid, and the prompt should disappear afterwards.